The lost-clip test in PostingTest starts PostGrow by hand. It builds its own intent extras and writes its own cover JPEG. A change to how the grow screen hands a picked video to PostGrow would not be caught. The test should reach PostGrow the way a user does, through GrowActivity's publish popup and the video picker.

Today lostClipFailsItsBatch writes a bitmap to clip.jpg next to the clip. It then builds PostGrow directly with "videoPath", "videoImage" and "videoTime" extras and calls send(null). That pins the test to extra names and a cover file it makes up itself. Whatever GrowActivity really produces after a video is picked is never exercised, so the upload failure is checked on an intent the app may never build.

I will open GrowActivity and click publish_grow, then the video item in the popup. I answer the started picker with RESULT_OK and a file Uri for video(3000). The existing next() helper then checks that PostGrow was started and builds it from the real intent. network(-1) has to come after that flow, so only the send fails. The assertions stay the same: one pending batch with upload state 2, then the clip is deleted. If GrowActivity does not make a cover, or uses different extras, this test will now fail, which is the point. The FileOutputStream and Bitmap setup goes away; those imports probably need a look once it does.